Our dependency-injection holder classes all declare their static registries as a project-local ConfigRegistry type, and that type is imported from several different packages. They should use Koin's module type directly, so that every holder publishes a real Koin module that Koin can load.

Right now AppModule declares its static field `module` as a ConfigRegistry from `modules`. In its static initializer it builds a ConfigRegistry, then sets up a VehicleViewModelFactory, the ContentRenderer.Factory kind and an empty list of secondary types to register SelectionViewModel. The other holders do the same, but they import ConfigRegistry from `config`, `app.config` or `registry`. So the same idea shows up under several unrelated types, and none of them is Koin's `org.koin.core.module.Module`. I am replacing the import, the field type and the constructed instance with Module directly, not adding an adapter. That keeps the build-then-publish order in each static block unchanged.

The code that fills the registry, such as the factory or lambda `invoke` calls, probably has to accept Module now, and that still needs checking. Consumers of `AppModule.module` also need checking. A test should load each holder's field into Koin and resolve SelectionViewModel from the root qualifier.